The ad test screen in the debug tools is very hard to read and maintain. Its calls to the event bus, the JSON serializer, the Rx pipelines and the action bar go through opaque one- and two-letter names, such as e0.b.a.c.c().o(this), e().c().b().s(...) and .z(...). Nobody can tell what they do without digging. I want the screen written against the libraries' normal, named APIs, matching how the config manager, account cache and fun-test screen are being brought in line. The screen must behave exactly as it does now.

Right now the fragment does several things under names I can't read. In renderView it enables the toolbar's up arrow and sets its elevation through actionBar.r(true) and actionBar.u(...). It then registers on an event bus with e0.b.a.c.c().o(this) and unregisters in onDestroy with .q(this). The handler onMessageEvent carries an annotation imported as e0.b.a.l, and that annotation takes a threadMode of ThreadMode.MAIN from org.greenrobot.eventbus. From that pairing and the surrounding comments, this is the greenrobot EventBus default instance with register, unregister and the Subscribe annotation. The four cache-count labels and the fetch-all summary are built by a builder imported as u.c.f.e, chained as .c().b().s(map), and the summary version has an extra .d() first. The Rx calls end in .z(onNext, onError), and one pipeline also has .x(w.d.c0.a.b.b.b()) before it.

None of this is broken. The cost is that every reader has to guess what each call does. The other files moving at the same time settle those guesses. In AccountCache, e().c().b() becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation() and create(), and .s becomes toJson. FunTestFragment's d(); c() becomes setPrettyPrinting() then excludeFieldsWithoutExposeAnnotation(). DynamicConfigManager's .z(callback, onError) becomes subscribe. I take the same mapping here so the whole codebase reads one way. That gives excludeFieldsWithoutExposeAnnotation().create().toJson(...) for the four label blocks. The summary gets setPrettyPrinting(), then excludeFieldsWithoutExposeAnnotation(), then create(), and toJson for the return. Every .z becomes .subscribe, and the .x(...) step becomes observeOn on the Android main-thread scheduler.

I could also simplify things I notice along the way. The four almost identical label blocks could share a helper. The summary could use a plain Gson, since the map values are counts and messages. I'm deliberately not doing either. Dropping the expose filter or the pretty printing could change the text shown on the screen. Folding the blocks together is a separate refactor, and I want this one to be a pure rename that's easy to check against the old behaviour. The call order and the options stay exactly as they are.

There are a few spots to be careful with. For the main-thread scheduler I'm using scheduler.android.AndroidSchedulers.mainThread(), fully qualified, because FunTestFragment is switching its import to that same package. I still need to confirm that package exists in the build and that it returns the same scheduler the old w.d.c0.a.b.b.b() did. Otherwise onFetchAllAdsSuccess could touch views off the main thread. The register call in renderView and the unregister call in onDestroy keep their positions, so the lifecycle pairing the comments describe is unchanged. ThreadMode.MAIN stays on the handler. Writing EventBus.getDefault() out in full inside the method, instead of importing EventBus, is fine, though an import would match DynamicConfigManager more closely.

The imports also need tidying. The two opaque imports go, replaced by Subscribe and GsonBuilder. I should check whether any other reference to u.c.f.e or e0.b.a is left elsewhere in the file. The bindAutoDispose and compositeDisposable handling around each subscribe stays as it is.

For verification, the build must compile with no references to the old names left. A test, or at least a manual pass on the ad test screen, should confirm a few things. The toolbar shows the back arrow and elevation. A fetch-engine MessageEvent still updates the counts, and none arrive after the fragment is destroyed. Each label's JSON matches its previous form, compact for the labels and pretty-printed for the fetch-all summary with finishCount and the failedReasons object. The fetch-all success callback also has to run on the main thread.